The reading-screen tests each get their screen-opening helper from the reading package's own Reading class, and other tests need the same thing. Launching an activity in tests should be one shared, general facility, not something that belongs to one package's helper. That way all suites open screens the same way.

This test file in the reading package statically imports open from Reading, alongside waitFor, which already comes from AppTestSupport. The sibling tests in the package do the same. Opening an activity with an intent is not specific to reading, so I'm moving that concern into AppTestSupport. Network toggling is moving the same way: other tests switch from Reading.network to AppTestSupport.network. Reading keeps the reading-specific helpers such as next, html and listItem.

For this file the update is small. The static import of open now points at AppTestSupport, and I add a plain import of AppTestSupport to match the other files, which use qualified calls like AppTestSupport.network. I still need to check whether this file actually makes any qualified AppTestSupport calls. If it doesn't, the plain import is unused. The call sites stay the same because the method name is unchanged. Behaviour must stay identical, so the existing assertions in this test should pass without edits once the helper has moved.